The red-packet "rob" API call no longer builds. `BaseViewModel` now takes a type parameter, and the service's `robRedPackage` result no longer matches the closure's expected `HttpResult<TreeMap<String, String>>`. Grabbing a red packet should build and behave exactly as before.

Right now this closure keeps its `baseModel` as a plain `BaseViewModel`. It assigns `ServiceCreators.getService().robRedPackage(encryptParams)` straight into `res`. The first line breaks once `BaseViewModel` becomes generic, because Kotlin has no raw types. Probably the service method's declared return type also no longer infers as `HttpResult<TreeMap<String, String>>`. The closure only touches `loading` and the error callback, so it doesn't care about the view model's type argument. A star projection, `BaseViewModel<*>`, keeps it usable from any view model without threading a new generic through the class.

For the result, I cast it to `HttpResult<TreeMap<String, String>>` at the call site rather than reshaping the service interface here. The cast is unchecked on the type arguments. If the server payload isn't a string map, the failure only shows up when the map is read, not inside this try block. The sibling closures need the same two edits: redPackageStatus, uploadFile, queryInvitationRecord and createGroup, while sendRed needs only the cast. A test should check two things. A successful rob still posts `LoadingStatue.SUCCESS` and returns the map. Error codes such as 40046 and 10007 are still treated as before.